The expandable-list adapter for project targets gets a redundant-cast warning everywhere it reads an item out of its group list. Each of these spots casts the item to ProjectTarget even though the list already holds that type. The casts add noise and make real warnings harder to spot, and several other screens have the same problem. I want these needless casts gone from the adapter. Filtering, row rendering, child rendering and child counts must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

The adapter reads from its group list in several places. The setup code does it for the base view and sale view lists: it marks the first target expandable when its shown value is long, drops the 项目标签 row, and checks the 主要竞品 row for empty value and detail. getGroupView does it for the current row and for the next row when deciding about the separator. The child view code and getChildrenCount read the parent target too. In every one of these places the result of group.get(...) is cast to ProjectTarget before it goes into a ProjectTarget variable.

Those casts are redundant. The clearest sign is in getChildrenCount, which already calls group.get(groupPosition).getDetail() with no cast at all. That would not compile unless group is declared as a list of ProjectTarget. The activity that uses this adapter reads getGroup().get(groupPosition) and casts it to ProjectTarget the same way, so getGroup probably returns the typed list as well. The casts are likely left over from before the list was generic. They do nothing at runtime, and the compiler and IDE flag them.

The simplest fix is to drop each cast and let the generic type do the work. I considered suppressing the warning, but that would hide the noise without removing it and could also hide real problems later. Changing the declared type of group is not needed, because it is already right. I am keeping the other casts in these methods. The TextView casts on findViewById results are real downcasts. The (LinearLayout) cast on the inflated view is an odd narrowing before assigning to a View, but it is a checked downcast rather than an identical-type cast, so it is outside this cleanup. The raw List used for the type "1" detail stays as it is too, since typing it is a different change.

I have to watch the reverse loop that removes the 项目标签 row. It calls group.remove(tp) with tp now taken straight from the typed list. This still resolves to the remove-by-object overload, as before, so the same element is removed. Each target's fields are read the same way as before, and the null checks are unchanged, such as the check on the detail in getChildrenCount and the length check on the first target's value. Null entries, if the list ever has any, behave the same, because casting null never threw.

The same cleanup is going into the activities that read through this adapter's getGroup(), into the project-list grouping maps, and into a few other screens, so the warning goes away across the app rather than in one file. No test should change: the row order after the tag row is removed, the expand flag on long first values, the separator logic around the 毛利率 rows, and the child counts by extend type should all come out the same. The main thing to confirm is that the project compiles cleanly and these screens look unchanged.